ContestParticipantsPresenter reaches the Kotlin runtime helpers through unclear names: kotlin.c0.o_2 for the collection helpers, kotlin.h0.d.l_2 for the null checks, and kotlin.h0.d.h_2 as the marker type on the Factory constructor. These names do not match where those helpers actually live, so the presenter cannot be read or built against the real runtime. It should refer to CollectionsKt, Intrinsics and DefaultConstructorMarker by their real packages, as the other classes in the same sweep now do. Grouping and list building must behave exactly as before.

The presenter stores the root entity's parents in its constructor. On every groupData call it builds a new ParticipantSectionMapper, so each grouping uses the current parents. Its Factory builds the participants list. It maps the entity's "user" items to ids in list order, sets the layout from ParticipantSortComparator.FACTORY.create(ids), and attaches a CollectionFlowComponent whose query comes from the entity's type and id. Every null check, the list-size hint and the list concatenation go through o_2 and l_2. The Factory's delegating constructor takes an h_2 marker, ignores it and calls this(). None of this logic needs to change. The only problem is that these class references point nowhere meaningful.

So I am doing a straight rename of imports and qualifiers. I am not rewriting the helpers as plain Java loops or null checks. That would be a behaviour-touching edit in a sweep whose goal is only to point at the right classes. The edit keeps the same shape as PendingChannel, UserSelectionModel and RelationalImporter. One gap remains. PendingChannel also switches the member names to checkNotNullParameter, collectionSizeOrDefault and areEqual. Here I only change the class qualifiers and keep the calls g, p, L0 and v0 as they are. Whether Intrinsics and CollectionsKt really offer those members still needs a look. If they do not, this file will need the same member renames to build.

Nothing observable should move. I would pin down a few things. groupData must still reject a null list. The ids must keep the users' order. The collection query for type "contest" and id 42 must stay "user/list?contest=42". The Factory(DefaultConstructorMarker) constructor must still just delegate to the no-argument one. The first check is simply that the file compiles against the real runtime.